Several test classes each repeat the same steps to switch MainActivity's TabHost to a tab, wait, and look up that tab's activity by a string tag ("sc", "zh", "ss"). The favourites test should open its tab the same shared way, without hard-coding a tag.

Right now the favourites test calls setCurrentTab(2) on the TabHost found by R.id.main_tabhost. It then idles for 50 ms and fetches Tab3Activity from the LocalActivityManager under the id "sc". The search and more-tab tests do the same thing with their own indices and tags. So each copy depends on knowing the tag string that MainActivity registers for the tab, and the index and the tag have to agree by hand. A shared helper on AppTestBase that sets the current tab, idles, and returns getCurrentActivity() removes both the duplication and the tag lookup. That is simpler than keeping a table that maps indices to tags.

In this file I drop the TabHost import and cast the helper's result to Tab3Activity. The assertions on favListView stay exactly as they are. The getCurrentActivity() call depends on the 50 ms idle being long enough for the tab switch to finish. This is the same wait the test already uses, so timing shouldn't change. The existing checks on the list count and the first item's id are enough to show the favourites tab actually opened.